When a data object's save or delete path opens its own local database transaction, the transaction is released only after a successful modify and commit. If `modifyDO` or `commit()` throws, the locally created transaction is never released, and that can leak connections or resources. Every save and delete path that creates its own transaction should release it whatever the outcome, across all the generated data-object classes that share this pattern.

In the save-like methods (plain, with references) and the delete method, the code decides whether it owns the transaction through `needToCommit`, then calls `modifyDO(dbtlocal, ...)`, then inside `if (needToCommit)` calls `dbtlocal.commit()` followed by `dbtlocal.release()`. Release happens only on the success path. An exception from `modifyDO` or from `commit` skips the release. The outer `catch (DataObjectException e)` then falls back to `modifyDO(dbt, ...)` with the caller's transaction, and the local one is left behind. Other exceptions simply propagate.

I'll wrap the modify and commit in a try block and move the release into a finally block, still guarded by `needToCommit` so a transaction the caller passed in is never released here. I don't add a rollback, because I'd have to check what `release()` does with uncommitted work, and this fix stays limited to the leak. The same three methods in the other DO classes (FoDocumentDO, FoDocumentParamDO and one more) repeat the pattern, so I apply the same edit there. A test should make `modifyDO` or `commit` throw on a locally created transaction and check that `release()` is still called exactly once. It should also check that a caller-supplied transaction is neither committed nor released by these methods.